On the share rewards tab, when the stored login has gone stale, the server answers the share list request with 101 and the app sends the user to the login page. If the user backs out of the login page without logging in, the tab asks again as soon as it is visible, gets 101 again, and opens the login page again. The user is stuck in this loop. What is wanted: after such a bounce, coming back to the tab with the same local user should not trigger the request again. An explicit pull-to-refresh, or a real new login, should still load the list normally.

Today `loadShareRewards` checks `mPresenter.checkIsLogin()`, and if the user is logged in locally it calls `mPresenter.sharelist()`. The pull-to-refresh listener calls it too. Going by the behaviour described, it presumably also runs whenever the fragment resumes. When the server replies 101, the 101 handling (probably in the presenter or a shared response layer; I still need to confirm where) opens the login page. `shareRewardsSuccess` is never called, and the fragment only gets a UI status callback. Returning from the login page resumes the fragment, which fires the same request and gets the same redirect. Nothing in the fragment remembers that the last attempt ended in a login bounce.

The fragment never sees the 101 itself, so it has to infer it. From the order in the presenter, a good response first calls `bindUiStatus(6)` and then `shareRewardsSuccess`. So when status 6 arrives while a request is outstanding, I post a check to the main looper. If `shareRewardsSuccess` has not cleared the outstanding flag by the time that check runs, the request ended without data, and I treat it as the 101 case. Any other status just clears the flag. I could instead add a dedicated "login required" callback to the view contract. That would mean changing the presenter and wherever 101 is handled, and the signal may be generic across screens. Keeping the inference inside the fragment touches less code.

What I record is the object returned by `UserInfoManager.getUser()` at that moment, and I compare it by identity. A real login goes through `UserInfoManager.updateUser` with a fresh entity, so a new object means someone logged in, and the automatic load should go ahead. While the same object is still there, `loadShareRewards` finishes the refresh animation and returns without requesting. The pull-to-refresh listener clears the recorded user before loading, so a deliberate refresh always reaches the server, even if that means another trip to the login page. A successful `shareRewardsSuccess` also clears it. If the user is not logged in at all, the existing branch that clears `mShareRewardsEntity` is left as it is.

There are edge cases. A null user never matches, because the check requires the recorded user to be non-null. If the posted check runs after the fragment is gone, it only touches fields. If some status other than 6 arrives, the flag is reset, so I don't wrongly block later loads.

The screen tests rely on the main looper to deliver results. A posted runnable needs the looper to actually drain. Letting the test wait helper move the looper clock forward with `idleFor` rather than a bare `idle` keeps any delayed message from being stranded. A test should log in a user the backend answers with 101 and open the tab, then check that the login page starts. Next it should return to the tab and check that no second login page starts. After that, a pull-to-refresh should request again. Last, after logging in a new user, the list should load.